Several test classes repeat the same teardown of the running program, and the copies have drifted. RoomCacheImplTest stops Koin and destroys the database but never disconnects the ServerAggregator, which the other tests do. Every test should end the program the same complete way, so that no state leaks into later tests.

Right now RoomCacheImplTest's tearDown calls DefaultContextExtKt.stopKoin() and AppDatabase.Companion.destroyInstance(). ServerAggregatorTest, LoginNewActivityTest, PDFServiceTest and OfflineSyncServiceTest each call those two and also ServerAggregator.disconnect(). MainApplicationTest's own teardown only stops Koin and destroys the database. These are hand-copied versions of one cleanup. The RoomCacheImplTest copy misses the disconnect, so an aggregator connection opened during the test can probably outlive it under Robolectric.

I'll put the full sequence (disconnect, then stop Koin, then destroy the database) into one public static method on MainApplicationTest. MainApplicationTest already owns the program start, so it should also own the program stop. Its own @After will call the shared method, and each test's tearDown becomes a single call to it. I'm not adding a shared base class, because these tests already extend nothing and a static helper keeps the change small. The imports of AppDatabase and DefaultContextExtKt then become unused in these test files and should go. MainApplicationTest needs a new ServerAggregator import. Some test files call ServerAggregator elsewhere, and those still need that import. One thing needs a look: disconnect must behave when no connection was made, since RoomCacheImplTest probably never opens one. The check that this works is that the whole suite passes when the tests run in one JVM in any order.